The show listener for the bottom sheet uses bare numbers where Android framework constants exist: -1 for the layout height, 3 for the sheet state, and 67108864 for a window flag. Readers have to look these values up or rely on a comment to know what they mean. The code should say what it means directly, and the sheet, window and display behaviour must stay exactly the same.

When the dialog shows, the listener finds the sheet view. If `sheet.fullScreen` is set, it sets the view's layout height to -1 and sets the peek height to the display height from `Resources.getSystem()`. Otherwise it calls `setState(3)`. In both cases it then applies `sheet.hideable` and, if the window is not null, calls `window.addFlags(67108864)`. The meaning of these values lives in comments or not at all: -1 is MATCH_PARENT, 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 67108864 (0x04000000) is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`.

I'll replace each literal with the named constant that has the same value. That needs imports for `ViewGroup` and `WindowManager`. The "-1 is MATCH_PARENT" note becomes redundant, so I'll drop that part of the comment. Routing through a helper or a local constant would only add indirection, because the framework names already say what each value means.

Behaviour doesn't change. The constants are compile-time values with the same numbers, so `addFlags` still ORs in the same bit and the state is still expanded. No test needs to change. If there is an existing check, it should confirm that a full-screen sheet still gets MATCH_PARENT height and the display-height peek, that a non-full-screen sheet still opens expanded, and that the translucent-status flag is set on the window.